The code that sends the view-lookup event (event 34) when a lookup starts and ends is full of redundant casts. The IDE and compiler flag them, and they make simple code harder to read. I want that code, and similar spots elsewhere in the project, cleaned up. The chart must behave exactly as before, because the handler on the other end depends on receiving the same values.

Both the lookup-start path and the lookup-end path fill a three-element Object array: a boolean flag, then downX and downY. Each value is cast, to (boolean) or (int), before it is autoboxed. The array is then cast to (Object[]) and passed to ((ChartHandler)mView).handle(34, ...). The literal true and false need no cast. The params variable is already declared as Object[], so that cast does nothing either. I will drop these casts and leave the array layout, the event number and the parent requestDisallowInterceptTouchEvent calls as they are.

The risky part is downX and downY. If they are already int fields, removing (int) changes nothing. If they are float, the array would hold a Float where the handler probably expects an Integer. That could break an unboxing cast on the other side at runtime. So before I remove those two casts, I need to confirm the declared types. A test should check that the handler still receives a Boolean and two Integers in the same order for both the start and the end of a lookup.